The view-building helpers in KanjiArrayAdapter carry needless clutter. They store layout resource IDs in single-use local variables, and one of these locals (for the sub-category layout) has trailing whitespace after it. One helper declares a text variable only to pass it straight to setText. It also registers the checkbox listener through a qualified outer-instance form, although the method already runs on the adapter itself. I want these helpers simplified so they are easier to read and review. The inflated layouts, the listener behaviour, the initial checked state and the label text must all stay exactly as they are now.

Three places follow the same pattern today. The main-category header, makeViewCharCatalog and makeViewCategory each load a layout ID (kanji_line_main_caterory, kanji_line_item_category, kanji_line_sub_category) into an int local and pass it straight to inflator.inflate. makeViewCharCatalog also declares a String viewText at the top. It is assigned only in the cc.level > 0 branch, from context.getString(cc.stringId, cc.level), and then handed to tv.setText. The checkbox listener is set with KanjiArrayAdapter.this. That qualifier is only needed inside an inner or anonymous class, and makeViewCharCatalog is an instance method of the adapter, so plain this names the same object.

I will inline each resource ID into its inflate call, inline the getString result into setText, and replace KanjiArrayAdapter.this with this. I am choosing to inline rather than hoist the IDs into shared constants because each ID is used once, and R fields are already named constants. A field would just be another indirection. I am keeping the layout name kanji_line_main_caterory as written, because it has to match the resource file. Renaming it would touch resources beyond this file, which is out of scope. makeViewCategory is static, so it never used this, and it needs nothing beyond the inline.

The order in makeViewCharCatalog has to stay the same. Per the existing comment, the listener is attached before setChecked, so a true initial state still goes through onCheckedChanged and is written back to the catalog. The level branch must still call the format overload only when the level is positive, and otherwise call setText with the plain resource ID. A useful test checks four things. A catalog that starts selected still reaches onCheckedChanged. A leveled catalog shows the formatted label. A level of zero or below shows the unformatted string. Each helper still inflates its original layout.